The job class that saves a shopping item is named CategorySaveJob, but what it does is save a ShoppingItem with a fresh changedAt. The name misleads anyone reading the action handlers into thinking categories are being saved. It should be renamed so the name says it saves shopping items, with no change in behavior.

In ActionRunner's default branch, the code takes the current time once and copies the captured ShoppingItem through ShoppingItem.copy with that timestamp and true. It then hands the copy to OrganizerViewModel.launchTask wrapped in a CategorySaveJob and invokes the callback. The class's own comment says it saves the shopping item through DbTask 7, and its constructor takes a ShoppingItem query and the view model. So "Category" is simply the wrong name. I rename the class rather than add a new one or a typealias, because it is internal. That means the only callers are inside this module.

Every reference has to move together. Here that is the import and the constructor call, plus the comment that names the job. ScreenAction's import and its launchTask call change too. I should still search for any other uses, because the old name will no longer resolve. Nothing about the copy arguments or the callback order changes. A test only needs to confirm that the build compiles and that saving an item still launches the same job with the copied item.